The referral screen's share button and withdrawal button are wired to the wrong members of the activity. Sharing should go through the activity's email share action. The "request still pending" check should look at the pending withdrawal amount, not a status field. Otherwise users see wrong withdrawal messages.

Right now the click listener calls activity.shareReferralLink() when a referral link is loaded. The activity's own comment says referralLink is read by shareEmailButton when the share runs, so the share branch should call shareEmailButton(). Its guard stays the same: with no link loaded, a click does nothing. The withdraw branch reads activity.pendingStatus to decide whether to show "Your Request is Still Pending to withdraw". The activity now has a pendingWithdrawAmount field that holds a pending withdrawal's amount, so that is the value to test. I keep the same rule: empty, null or "0" means nothing is pending. I update the comment to speak of an amount, not a status.

The listener reads these fields directly from Java, so the Kotlin properties need @JvmField on the activity side. That includes referralLink, balanceAmount and pendingWithdrawAmount. Someone still needs to check that pendingWithdrawAmount is actually filled in where the withdrawal data loads. Tests should cover three things. A click with a null link does nothing. An amount of "0", "" or null goes on to the balance check. Any other amount shows the pending message.